The playback range collector still refers to the player's seek slider and time labels by names (seekBar, elapsedText, durationText) that no longer match the descriptive names used in the main screen binding. It needs to point at the slider and both time labels under their current names, so it compiles and keeps showing position and duration as it does today.

RangeEmitter takes a min and max. It sets the slider's valueTo to max, or 1 when max is not positive. It clamps min into the slider's bounds, so 90 with a max of 60 gives 60. It writes the clamped value to the slider and the elapsed label, writes the raw max to the second label, and sets a label formatter. Both valueTo and value are assigned only when they differ. The binding now exposes the slider as seekSlider and the labels as elapsedTime and remainingTime, so the old references no longer resolve. LoadingEmitter has the same problem with seekSlider and the player buttons, so it needs the same update.

I am only changing which views are used. The clamping, the change-only writes and the formatting stay the same. Some binding fields share a type and sit next to each other, so a mix-up in bind would still compile. I should still look at how bind wires seekSlider, elapsedTime and remainingTime. A test should check that max 0 gives valueTo 1 with a zero duration text, that min 90 with max 60 shows 60 on the slider and the elapsed label, and that both labels land on the intended views.